The wallpaper adapter is harder to read than it needs to be. It masks the configuration's uiMode with a bare 48 and needs a comment to explain that this is the night-mode mask. It casts the prefs store's preferences field to SharedPreferences before reading the unlock flag for each position. It also declares a local that nothing reads. I want this code to say what it means directly, with the same behaviour as today: the same caching per light or dark theme and the same lock-icon visibility. That makes later changes less error-prone.

Right now the thumbnail request builds its signature from a ResourceKey. That key combines a version-based key with uiMode & 48, so light and dark themes cache separately. The lock overlay checks the "enablewall_" + position boolean through an explicit cast to SharedPreferences on prefsStore.preferences. There is also a signatureCache local that copies VersionSignatures.CACHE and is never used, because the code right after it reads the same map into concurrentHashMap.

I'll replace 48 with Configuration.UI_MODE_NIGHT_MASK. It has the same value, so the ResourceKey and the cache keys don't change. I'll also trim the comment so it no longer has to spell out the number. I'll drop the cast and call getBoolean on the field directly. That only compiles if preferences is declared as SharedPreferences on the prefs store, so I probably need to check or tighten that declaration first. Once the cast is gone the SharedPreferences import has no use, and the Configuration import takes its place. The unused signatureCache local can simply go. I'm keeping concurrentHashMap, since it is the one the lookup uses.

The same cleanup is happening elsewhere, with uncast preferences reads in the click listeners, named constants for ColorDrawable and layout params, and Context.ACTIVITY_SERVICE. So doing it here keeps the adapter consistent with them. I see no edge cases, because every replacement has an identical value. A test should check that thumbnails in night and day modes still produce distinct signatures. It should also check that the lock icon is VISIBLE when the enablewall flag is false and not VISIBLE when it is true, even on recycled holders.